In PaperAdapter's footer binding branch, the local variable holding the item view is called `unknownHolder`. That name is misleading: the value is a view, not a holder, and it is the footer rather than something unknown. It should be renamed to say what it is, so the branch is easier to read and maintain. Behaviour must not change.

In the else branch of the bind logic, the code takes `holder.itemView` and stores it in `unknownHolder`. It then looks up three children: the network error TextView, which it makes VISIBLE, and the no-more-data TextView and loading ImageView, which it sets to GONE. The comment above already says this branch is the footer, which only exists in the failed state. The variable name contradicts that comment twice. It calls an itemView a holder, and it calls a known footer unknown. I'm renaming it to `footerView` so it matches both the comment and its type.

I could drop the local and call `holder.itemView.findViewById` directly each time. Keeping a named local reads better across three lookups, though. This is a purely local rename in one branch. The ids, the visibility values and the else-branch structure all stay exactly as they are, so nothing outside this branch needs to change. No new test is needed. An existing test of the footer's failed-state visibilities, if there is one, should still pass as it is.